The dialog setup in SendBillPayDateTouchListener configures its window with bare numbers for the cleared flags and the soft-input mode, so nobody can tell what it does without looking the values up. It should read clearly, and the dialog must behave exactly as it does now.

After the dialog is shown, the listener calls clearFlags(131080) and setSoftInputMode(15) on its window. 131080 is 131072 + 8, which is FLAG_ALT_FOCUSABLE_IM ORed with FLAG_NOT_FOCUSABLE from WindowManager.LayoutParams. Clearing both lets the dialog take focus and interact with the input method. I'll write it as that OR of the two named flags, so the intent shows and the compiled value stays the same. The only named constant equal to 15 is SOFT_INPUT_MASK_STATE. Using a mask as a mode is unusual, but picking a named state constant such as ALWAYS_VISIBLE would change the value and the behaviour. I'll keep the exact value, use the mask name, and add the WindowManager import.

Sibling handlers get the same cleanup, with Color and BadgeDrawable constants in place of raw ints. A check should confirm the expressions still equal 131080 and 15, and that the dialog still takes focus and raises the keyboard as before.